The playlist page builds its track list by calling a list helper under its own name. It passes a plain Modifier and an ordinary content function, but no function by that name exists. Calls need to resolve to the existing lazy list column so the playlist list compiles and renders.

The file already has LazyListColumn, which takes the wrapped modifier type that n42.of produces, plus state, padding, arrangement, alignment, fling behaviour, a scroll flag, overscroll, a content object of type dw0, and the composer, changed and defaults integers. The playlist page calls a differently named function and passes an androidx Modifier and a plain (Any?) -> Any? lambda, so neither argument fits as-is. Rather than change every call site, or change LazyListColumn's signature and risk its other callers, I will add a thin adapter under the name the page uses. It wraps the modifier with n42.of. It reuses the content if it is already a dw0, and otherwise builds a dw0 that calls the lambda. Everything else passes through unchanged.

The nullable parameters should be forwarded as given, so LazyListColumn's defaults handling still applies. The changed and defaults bitmasks must pass through in order, because a shifted bit would silently misplace defaults. A test should check that the playlist page renders its items through this path. It should also check that a content value which is already a dw0 is not wrapped a second time.